The artist fragment's view-model factory closures go through `FragmentViewModelLazyKt` and its synthetic `_access$viewModels$lambda_1` accessor just to read a lazy owner. That ties this code to a library internal that can disappear or be renamed in any release. The closures should get the same owner and produce the same store, creation extras and factory, using only public APIs.

Closure5 builds a `ViewModelProvider.Factory` by calling `FragmentViewModelLazyKt.`_access$viewModels$lambda_1`(ownerDelegate)` to get the owner. If the owner is a `HasDefaultViewModelProviderFactory`, it returns `getDefaultViewModelProviderFactory()`. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. That accessor is an unclear, synthetic-looking entry point, and all it appears to do is unwrap the lazy. `ownerDelegate` is already a `Lazy<ViewModelStoreOwner>`, so reading `ownerDelegate.value` should give the same instance. It also keeps the same laziness, since the value is only read inside `invoke`. I'm also switching to the Kotlin property form, `defaultViewModelProviderFactory`, for consistency with the fallback branch.

Closure3 (store) and Closure4 (extras) make the same accessor call, so they need the same edit, and the `FragmentViewModelLazyKt` import goes away in each file. Other files probably use the accessor too and still need a look. A test should check two things. First, an owner that implements `HasDefaultViewModelProviderFactory` supplies its own factory. Second, a plain owner falls back to the fragment's factory.